The list adapters that bind diary rows are full of casts that do nothing: every findViewById result is cast to TextView, getLong results are cast to long, a getInt result is cast to long before being stored in a long, and comparisons are written against (long) 1. The IDE and lint flag all of these as redundant, which hides real warnings and makes dense binding code harder to read. I want these casts gone from the yesterday adapter and its sibling adapters, with no change at all to what any row displays.

In the yesterday adapter, bindView looks up eight views (dore, dminuti, tvBody, tvBody2, tvBody2P, tvBody3, sore, sminuti) and casts each to TextView. It reads timest with getInt into a long via an explicit (long), later re-reads timest with getLong and still casts to long in every action branch (breast, Awake/Sleep, Nappy/Popò, Popò, and the fallback), and the "no match found" sentinel test is written as uMillis == (long) 1. None of these casts changes a value or type. They just add noise across deeply nested code.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true here because the project compiles against an SDK where the generic signature exists, which is also why lint reports them. I should confirm the compile SDK before relying on it, but removing the cast only compiles if inference works, so the compiler is the check. getLong already returns long, so casting it is a no-op. Assigning an int from getInt to a long is an implicit widening conversion, so the explicit cast adds nothing. In uMillis == 1 the int literal is promoted to long for the comparison, so dropping (long) leaves the test identical.

I am deliberately not touching anything beyond the casts. The code has questionable spots: timest is read with getInt in one place and getLong in others, durations are formatted as times of day, and the hard-coded "0" colour string is not a value parseColor accepts. But this is meant to be a behaviour-preserving cleanup, and mixing logic fixes into it would make review harder. One point I checked: timeMilliseconds stays a long, so timeMilliseconds * 1000 is still computed in long arithmetic after the cast goes. Removing the (long) on the getInt read does not introduce an int overflow.

The same redundant TextView casts appear in the other adapters: TodoCursorAdapter, TodoCursorAdapterDiary and TodoCursorAdapterDelete. Each looks up the same dore/dminuti/tvBody/tvBody2/tvBody2P/tvBody3/sore/sminuti family, and the diary and delete adapters also look up day, month and slash. The plain adapter's lookups, the diary adapter's, including its final local variables, and the delete adapter's all get the same treatment so the set stays consistent. Other classes probably have the same pattern and are worth a sweep too, but that still needs a look.

Edge cases are minimal because semantics do not change. The one risk is a view ID whose actual layout type is not a TextView. The old explicit cast and the new inferred one fail the same way at runtime with a ClassCastException, so behaviour is identical even then. Declaring final TextView in the diary adapter does not affect inference.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful regression test would bind a cursor containing a sequence such as Right Breast followed by Left Breast, Awake followed by Sleep, Nappy followed by Popò, and a final row with no later partner. It would assert that the hour, minute and elapsed hour/minute fields show exactly the same text as before. The last row, which measures against the current time, should be checked with a controlled clock if possible.